Several UI test classes each tap a screen's tab row by reaching into the XTabLayout's view hierarchy themselves. Some use private copies of a helper, others inline the lookup. This duplication is fragile and noisy. Tests should share one way to tap tab i of an activity.

Right now, tapping a tab means repeating the same expression everywhere. It finds R.id.xTabLayout on the activity, takes its first child as a ViewGroup (the strip holding the tab views), and taps its i-th child. OfflineCourse2Test and Unreached2Test each keep a private `tab(a, i)` for this. MyTabTest, AccountTest, FamilyTest and Course1DetailTest spell it out inline, most with a comment saying which tab is meant. If the layout of the tab row ever changes, every copy has to be fixed.

Every test here probably extends AppTestBase, directly or through Screens and Course1TestBase, and AppTestBase already owns the `tap` and `relayout` helpers. So I'll put a public `tapTab(a: Activity, i: Int)` there instead of making a separate utility, and its body stays exactly the current lookup so behaviour doesn't change. Then the private helpers go away and the inline calls switch over. The index logic stays with each caller, for example AccountTest picking 1 for the SMS-code fragment and otherwise 0. There is nothing new to test. The existing tests keep exercising each tap.